IssueCookieActivity imports Observer, Resource and Logger from bare packages (livedata, logging) that no longer match the project's shared modules. Other SSO activities are moving to the common livedata and core util packages. This screen should compile against those shared classes too, and keep behaving the same.

Today IssueCookieActivity pulls Observer and Resource from livedata and Logger from logging. In its failure branch it logs and inspects it.throwable. The sibling activities are moving to jp.co.weltalin.yconnect.common.livedata for Observer and Resource and to jp.co.weltalin.yconnect.core.util for Logger. The shared Resource.Failure there exposes the cause as error, not throwable, as SwitchAccountActivity's use of it.error shows. So switching the imports alone won't compile. The Failure branch has to read it.error for both the Logger.error call and the IssueCookieException check.

I'm keeping the logic itself unchanged. The dialog is still dismissed, and onFailure is still reported only for IssueCookieException while other failures just finish. I still need to check that the shared Logger.error accepts a nullable message, and that IssueCookieViewModel now emits the shared Resource type. A test should confirm that a Failure carrying an IssueCookieException still reaches the listener and any other error does not.